The screen for linking a mobile number to a customer account is out of step with the rest of the app. It still uses the old base-activity lifecycle, the old request dispatcher, activity stack, error-message helper and mobile-number check. It no longer fits the shared framework the other screens use, so the flow breaks. A user should be able to enter a number, have it checked, receive an SMS code and bind the number to their customer record, with the same error prompts and back behaviour as the rest of the app.

Right now the activity runs its setup through `initViews` and `initListeners`. It blocks clicks with `RequestDispatcher.isBusy()` and closes itself through `ActivityStack`. Each of its three requests (check mobile, send verify code, bind mobile) is built with `UserParams`/`VerifyCodeParams`, wrapped in a `RequestTask` and sent through `RequestDispatcher.dispatch`. Replies come back in `onSuccess`/`onFailure`. The base activity now declares abstract `findViewById`, `initView`, `successCallBack` and `errorCallBack`, so this class has to implement those names or it won't compile. Every other collaborator it touches also has a counterpart in the shared layer.

I'm mapping each piece onto what the other screens already use instead of keeping a local adapter. The view lookup and header setup go into an overriding `findViewById()`. The text watcher wiring goes into `initView()`, and `onCreate` calls the two in that order. The success and failure callbacks keep the same bodies, posting `AssociateSuccessRunnable` and `AssociateFailureRunnable` with `runOnUiThread`. The base class notes that the success callback comes on a background thread, so that hop to the UI thread still matters. Those runnables compare the request type against `TranNumber.JY0002`, `JY0053` and `JY0009`. So the request names I set in `strFormName` must be exactly those constants, or nothing on screen will react.

The request mapping: the mobile check becomes `BusinessMemberRequest.requestJY0002(mobileStr)`, the SMS code becomes `BusinessBaseRequest.requestJY0053(mobileStr)` and the bind becomes `BusinessMemberRequest.requestJY0009(...)`. Each goes into a `RequestParameter` with `mapBody`, `mContext = this` and `strFormName`, then through `TranStampCall.callMsgReturn(task, false)`, keeping the same `false` flag the old dispatch passed. The bind used `StampApplication.currentUser.userId`. The customer identity now lives in `appCstmMsg.cstmNo`, and the success runnable writes `appCstmMsg.mobileNo` back after a bind. Whether `cstmNo` is really the key JY0009 expects still needs a look at the request builder. Back navigation and the post-bind finish both go through `AppManager.getInstance().killActivity`.

For validation, `MobileValidator.isMobileNo` becomes `AppUtils.isMobileNO2`. I should check that it treats the same inputs as valid, since both `submitMobile` and `checkMobileForVerity` depend on it. Error prompts move to `ErrorMsgChangeShow.showToastUniteTip` with `getErrorMsg`. In `checkVerityCode` the local object becomes an `ErrorMsg`, and the field I clear is `errorCode` rather than `errorMsg`. That is probably the field the new helper reads, but I want to confirm it against the class. The empty `replaceAll("", "")` calls and empty codes are left as they are. This is a port, not a rewrite of the messages.

Edge cases stay as before. The "not yet requested a code" branch (`!checked`) still raises an error before any bind. An empty number and a malformed number still each produce a prompt. All clicks are still ignored while a transaction is running, now through `TranStampCall.isRunning()`. A JY0002 failure still hides the verify-code row, via the failure runnable.

A test should drive the real screen against the stub server:
- An empty number and a malformed number each produce a prompt and no request.
- A valid number reveals the verify-code layout after JY0002.
- Requesting a code shows the "sent" tip.
- Entering the code the server reports for that number binds it, updates `appCstmMsg.mobileNo` and closes the activity.
- The back button closes the screen.